The list-cell base types are being rewritten in Kotlin, so a cell's layout and clickability are now properties rather than getter methods. The rich-text cell still uses the old getters and no longer builds. It must build and behave as before: clickable, with the same layout.

Right now CommonRichTextCell keeps a private `itemClickable = true` and exposes it through `override fun getItemClickable()`. It also returns its layout from `override fun getItemLayoutRes()`. The new Cell interface declares `itemClickable` and `itemLayoutRes` as vals, and SimpleCell defaults `itemClickable` to false through a getter. The old overrides therefore have nothing to override. The private val would also clash with the inherited property, because Kotlin does not let an override narrow visibility to private, and its getter would collide with the inherited one.

The fix is to make the field itself `override val itemClickable = true` and drop the getter function. `itemLayoutRes` becomes an override val set to R.layout.cell_common_rich_text. A stored value is fine for both, since neither changes per instance. onItemClick and onBindData stay as they are.

Other cells that override these getters probably need the same conversion, and that still needs a look. A test should check two things: a tap reaches onItemClick, since the adapter only forwards clicks when itemClickable is true; and the adapter inflates this cell with cell_common_rich_text as its view type.